The main screen's landscape stays still however the phone is held. The app has a parallax effect for the landscape, and a user setting that turns it on or off, but the phone's tilt never reaches the scene, so turning on the setting does nothing you can see. The landscape should shift as the phone tilts, following the parallax setting and any change to it. The sensor should be used only while the main screen's content is running, so it does not drain the battery in the background. A test should show that tilting the phone moves the landscape.

Today the App class builds a ShakeDetector alongside the view and controller, switches it on in startContent and in the content-ready path, switches it off in stopContent and on dispose, and refreshes its enabled state in onOptionsChange. Nothing comparable feeds the phone's orientation to the stage, so the landscape view's parallax vector never changes. AppStageController creates the stage, but it is never given a tilt source. That is why the landscape never moves, even with parallax turned on.

I'll add an OrientationTracker in yo.host.location. It gets built next to the ShakeDetector and takes its enabled flag from AppPreferences.isParallaxEnabled(). It is handed to the stage controller through setParallaxSource as soon as AppStageController exists, before the textures load. I'll give it the same lifecycle as the shake detector: active on content ready and on startContent, inactive on stopContent and dispose, and its enabled flag re-read in onOptionsChange. I could fold the tilt into ShakeDetector, since that already listens to the accelerometer, but shake detection and a smoothed tilt vector are separate jobs, and each has its own preference. Mirroring the shake detector's pattern keeps the lifecycle easy to check against the existing code.

There are edge cases. Dispose must turn the tracker off, but unlike the shake detector it isn't nulled, so the later setActive(false) calls must still work. A phone with no accelerometer should probably just leave the vector unset rather than fail. How LandscapeView actually reads the tracker and turns raw values into getLandParallaxVector still needs a look on the stage side.

The Robolectric test, SceneSettingsTest, already checks the volume and the debug hours. I'll extend it. Before RunApp.start it registers an accelerometer with the shadow SensorManager, so the tracker finds a sensor when it becomes active. After the existing checks, it sends a sideways tilt, values 3, 0, 5, to the listeners. It then runs the clock for up to 5000 ms until the landscape view's parallax vector is non-null with a non-zero x. That pins down the whole path from sensor event to landscape parallax, not just the tracker alone. I'll rename the test to say it covers the tilt, and widen the class comment.